Several composable lambdas in the weather UI, and in other screens such as the page content, receive their animated-content scope as a cast to an opaque type named `tt`. Readers cannot tell what the receiver is. The receiver should be typed as the Compose animation scope it really is, so that these lambdas read clearly and line up with the standard Compose API. Behaviour should stay the same.

Each of these lambda bodies takes a generic `scope` (or `receiver`/`scopeArg`) parameter. The body casts it to `tt`, then calls `getClass()` on it, and the existing comment says that call makes a null argument fail fast. The scope is never used for anything else in the parts I'm touching. The lambdas sit inside animated-visibility content, so the receiver is probably an AnimatedVisibilityScope. Keeping the unclear `tt` hides that. I'd rather import androidx.compose.animation.AnimatedVisibilityScope and cast to it directly than add a wrapper or alias over `tt`. A direct cast states the real contract and pulls in nothing new beyond one import.

The cast is a real runtime check, so the main risk is a lambda that gets something other than an AnimatedVisibilityScope. That would now throw a ClassCastException. I still need to check that every invocation site of these `qv2`/`Scope` lambdas passes an AnimatedVisibilityScope. I also need to confirm how `tt` relates to it, since `tt` may be an implementation type or a broader interface. The same edit is needed in WeatherUiLambda, WeatherContentLambda4, PageContent and any other file still casting to `tt`. A test should render each animated section, including the weather entry content and the runner game page, and check that it composes without a cast failure.